Call sites throughout the codebase still cast the result of CoreFactory.getCore back to the interface they just passed in, as in `(IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)`. Now that the lookup returns the requested type, these casts are redundant noise. They clutter statistics and core calls and make them harder to read. They should go, with no change in behaviour.

In ActiveUserCoreImpl, the hdid lookup and the recommend-popup statistic both wrap `CoreFactory.getCore(IHiidoStatisticCore::class.java)` in an explicit `as IHiidoStatisticCore`. The same pattern appears in Java callers for IMobileLiveCore, IMediaCoreForAnchor, IPluginCenterCore, IChannelBusinessLinkCore and IHiddoStatisticChannelCore. Since getCore is now used as returning the type given by its class argument, the cast adds nothing. In Kotlin it probably draws a "no cast needed" warning.

I drop the casts rather than adding typed wrapper helpers per core, because the factory already gives the right type, and a helper would only move the noise elsewhere. Casts on other values stay. For example, the `(PluginInfo.AuthorityInfo)` cast on the element from getUserInfos() remains, because it narrows a map value, not the core. Nullability is worth a look in Kotlin: the calls still dereference without a safe-call, so the nullability of the returned type determines whether this still compiles cleanly. Behaviour is unchanged, so the main check is that every touched module compiles. Any existing statistic-reporting tests should pass as before.